Only the login tests know how to request an SMS code, and they decide the code was sent by watching for a toast. New account tests, like the profile and payment-password screens, need the same step. It should live in the shared test base and rely on something sturdier than toast text.

Right now LoginTest has a private sendCode that resets ShadowToast, clicks btnSendCode, and waits until the latest toast reads "验证码已发送". The profile and payment-password tests also have a send-code button and need the same step. Copying that helper again would be wasteful. Tying it to a toast is also fragile. Another toast can replace it, the wording can change, and a screen may not toast at all. I'll move a single static sendCode into AccountTestSupport, next to click and waitFor. It clicks the button and waits for the button to turn disabled, because the countdown starting is the visible sign the request went through. LoginTest then drops its private copy and keeps agree.

One edge case needs a check: if a screen disables the button before the request succeeds, the wait would pass too early. I expect the countdown only starts on success, but I'll confirm that in the activities. The login tests that use sendCode should still pass. A profile test that sends a code and then enters it should pin down that the new wait holds up.